Keyboard settings are split across two static holders with overlapping names, and the theme screens call them inconsistently. The online theme fragment reads a "debug" flag to decide whether to run its download and unzip tasks on the thread pool and whether to save preferences with apply or commit. It also calls a dp conversion helper under a name the rest of the code does not use. We want one settings class with one consistent set of names, so the keyboard, notification and theme code all agree.

In this fragment the flag `KeyboardSettings.debugMode` drives three choices. It picks `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` over plain `execute` for both `ThemeUnzipTask` and `ThemeDownloadTask`. It also picks `apply()` over `commit()` when saving the "allthemeName" set. That flag name says nothing about what it controls. The same decision elsewhere (SliderThemeActivity, ShowPhotoNotification) already reads `useApply`. The grid spacing on large screens goes through `dpToPixels`, while KeyboardHeightFragment uses `dpToPx`. The cause is two parallel settings classes, `AppSettings` and `KeyboardSettings`. I am folding them into `KeyboardSettings` and settling on one name per concept.

I could keep `debugMode` as an alias, or add a `dpToPixels` wrapper, and so spare the call sites. But that keeps the two vocabularies alive and invites the split to come back. So I am renaming every use site instead. ThemeWebService also gates its StrictMode relaxation on the same flag and has to move with this file. The other files repoint `AppSettings` fields such as `isColorCodeChanged` and `textColor` to their `KeyboardSettings` equivalents.

Before swapping, I still need to confirm that `useApply` holds the same value `debugMode` did. If it doesn't, the executor choice and the apply/commit choice silently change at runtime. I also need to confirm that the `dpToPx` I call accepts the int arguments used here, including the negative -8 horizontal spacing. KeyboardHeightFragment calls it with both `20` and `20F`, so it probably has int and float forms, but it is worth checking. A test should pin down that the theme download still persists "allthemeName" with either flag value. It should also check that grids on screens wider than 1000 and taller than 1900 get the same pixel spacing as before.